A scene device entry in the zigbee scene frame code is an empty type that holds nothing. A parsed scene frame cannot carry its per-device entries, so the app cannot show or save a scene. Each entry needs to hold its delay, short and long addresses, device type, target state, name and gateway. The state must stay editable.

Right now ModelDevice is an empty class with only a one-line comment. The scene frame parser, ScenceHelper.praseSceneData, builds one entry per 17-byte block through a seven-argument constructor: time, device address, long address, device type, state, name and host id. Each value is a string. With nothing behind that constructor the parser has nowhere to put an entry, and initSceneData probably reads the same fields back when it builds a frame. I mirror that constructor argument for argument. I keep everything as strings to match how Device and MainDevice store their device fields.

Only state gets a setter, because editing a scene means changing what a device is set to. The other fields stay fixed after parsing. The hostId field does double duty: for an entry of type 65488, an air-conditioner scene run by this scene, it holds that scene's icon instead of the gateway. I document that in the class comment so nobody reads it as a gateway there. A test should parse a frame and check that each getter returns what was passed in.